The sticky-header check in NetAndStickyHeaderTest only draws the RecyclerView onto a bitmap canvas after scrolling 220 px. It never asserts what the decoration actually paints. As a result, a pinned header with the wrong label, or one that is not pushed up by the next group's header, would still pass. The test should prove that the pinned header is group A's and that it is offset by the expected amount.

Right now the test scrolls by 220, confirms that item 3 is the first visible position, and then calls rv.draw on a Canvas backed by an ARGB_8888 bitmap. That only shows that drawing doesn't throw. The earlier assertions cover findGroupForPosition, but nothing covers the pinned-header rendering, which is the interesting part. At that scroll position, group A's header should stay pinned while B's header pushes it up. A regression in either the push offset or the label chosen would slip through.

I'd rather not inspect bitmap pixels, since text rendering under Robolectric isn't something I want to rely on. Instead I'll call deco.onDrawOver directly with an anonymous Canvas subclass that records translate calls (dy only) and drawText calls (the text) into a list. Passing null for the state is fine here if onDrawOver doesn't read it, which I still need to confirm. The expected sequence is a translate of -4.0 followed by "A". That pins both the push distance and the group, and also the ordering. I'll update the comment to spell out the 4 px push. The Bitmap import goes away, and Paint, ArrayList, Arrays and List come in.